The generated monitor-set classes keep a redundant local alias of each monitor (names like monitorToSkip, mymonitor, m) and read match flags and call handlers through it. This duplicates references and hides intent. The dispatch loops should use the monitor variable directly, with behavior unchanged.

In the close dispatch of Closeable_MultipleCloseMonitor_Set, each surviving monitor is compacted into elements, then assigned to a local monitorToSkip. The event goes to monitor through Prop_1_event_close, while the match flag read and the Prop_1_handler_match call go through monitorToSkip. Both names point to the same object, so the alias adds nothing. Its name also suggests a skipping behavior that the loop never has. The same pattern appears in Collection_UnsafeIteratorMonitor_Set, in Collections_NewSetFromMapMonitor_Set as mymonitor, and in BufferedInputStream_SynchronizedFillMonitor_Set as m, where an unneeded cast is also applied.

I am dropping the alias and using monitor everywhere rather than renaming it, because a second name for one reference only invites confusion. Order stays the same. The event fires first, then the flag is read, because the event sets that flag. Tests should confirm the accumulated match result and the handler calls per matching monitor are identical. Other generated sets probably need the same cleanup.